The runtime dialogs for the SRM family (the bin flexi shuttle dialog, the shuttle lift dialog, the base SRM dialog, the navette dialog) and the SRM activity mapping all pass TO-block order codes around as bare integers like 14011, 14021 and 14023. Nobody can tell what a number means without outside knowledge, the same value is repeated in many places, and a typo would compile and silently send the wrong order type. The order codes should be referred to by meaningful names shared by every dialog and the SRM logic. Sent telegrams must not change.

In the bin flexi shuttle runtime dialog, each order button's listener calls createSRMOrder with a hard-coded integer. GET passes 14011, PUT 14021, follow-up GET 14012, follow-up PUT 14022, positioning 14031, fork clearance 14023 and rack clearance 14013. The same literals show up in SRMRuntimeDialog, in both its buttons and its special cases. Fork clearance, rack clearance and both positioning codes (14031 and 14032) force amount to 0. Both positioning codes force depth to 0. The literals also appear in the lift and navette dialogs, and AbstractSRM2 maps them to activity numbers. The real problem is scattered magic numbers with no single definition.

I want named int constants on TT141xTOBlock, since that is the telegram block whose order field carries these codes: GET, PUT, FOLLOW_UP_GET, FOLLOW_UP_PUT, POSITIONING, FOLLOW_UP_POSITIONING, FORK_CLEARANCE, RACK_CLEARANCE. An enum looks tempting, but setOrder and getOrder take ints and the comparisons are plain ==. Static final ints drop in without touching any signature. In this file the change is an import of TT141xTOBlock plus swapping each literal for its constant. Each name has to match its button label exactly. It would be easy to cross the 14013/14023 pair or the 14012/14022 pair.

Everything else that needs updating is listed above: the comparisons and default order in SRMRuntimeDialog, the lift and navette buttons, and the activity chain in AbstractSRM2. I'll grep for any remaining 140xx literals, including 14032, which has no button here. A test should pin each constant to its numeric value and check that every button still produces the same order code. It should also confirm that the amount-0 and depth-0 forcing still applies to the same set of codes.